The playback date-filter test does not reach live view the way a person does. It calls the Home fragment's play method directly instead of pressing the channel in the device list. It also carries its own swipe-and-press routine and its own activity plumbing, which the other UI tests no longer use. The Home tab now shows each camera as a row that unfolds into its channels. The test should open the main screen, unfold the camera's row and press the second channel, so it exercises what users touch. The rest of the flow, and the test's expectations, should stay the same.

Today the test builds CCTVMainActivity itself through a Robolectric controller. It digs the HomeFragment out of the fragment managers with a private find helper and calls playChannel with the chosen Channel's id, name and the camera. It then takes the next started intent from the activity's shadow to build PlayActivity. Nothing on the Home tab is ever pressed, so a broken row, click handler or unfold step would go unnoticed. The teardown also destroys the main controller that the test created.

The Home tab now lists a camera as a row, and its channels appear under it once the row is unfolded. DoorViewTest gains channelRow for exactly this. It waits until the camera's row shows its unfold arrow, presses the row's item_cl_device_root, and presses again if a fresh list load folds it back. It then returns the row whose name matches the channel's stored name. I want this test to use that helper, so both tests reach channels the same way. It also keeps one copy of the refold handling.

For that to work the camera probably has to report its channel count. Otherwise the row may never offer to unfold, which is why I set setChannelCount(4) to match the four channels inserted. The test then needs only the chosen channel's id, because channelRow looks up the name through ChannelManager. The Channel import, the HomeFragment import, the find helper and the fragment imports can all go. MainScreen.open() replaces the hand-built controller. That also removes the mainController field and its destroy in teardown. Whether open cleans up the activity between tests still needs a look.

The other shortcuts go the same way. The private swipeAndPress walks up to the enclosing ScrollView and swipes it, at most 10 times, until info_view is wholly visible, then presses it. A shared Taps.press should do the same job for any view that has to be brought on screen first. I am relying on it to scroll the playback page as this routine did, which I should confirm. Started intents come from MainScreen.started() rather than shadowOf(...).getNextStartedActivity or getNextStartedActivityForResult. The date page's result goes back through MainScreen.deliver(play, filter, dateActivity) instead of calling receiveResult with the result code and intent read from the shadow. PlaybackDownloadTest has the same opening sequence and gets the same treatment, including its own setChannelCount(4). That keeps the two playback tests aligned.

Some edge cases matter. The chosen channel is index 1 of the normal channels. channelRow must find its row by the name the app stores, not by any name the test makes up. The list may reload after the first press, which channelRow already retries. Pressing the channel row should start PlayActivity with the same extras that playChannel produced. If it does not, the live view will not open that channel, and the later wait for STATUS_PLAYING will catch it.

The assertions stay as they are. The calendar marks the recorded days, and a tap on the other day followed by OK filters playback. The play window's selected cell then ends up playing. What the test now also pins down is the route there: the camera's row unfolds, its second channel plays live, and the playback button and the info view both respond to presses.